MobileCardController keeps the card-pay order state in a `CardInputState` field, with a matching setter and getter. The pay package is moving to a shared `SavedState` type for this saved input. The controller needs to store and expose that shared type, so callers that build or read the saved state keep compiling and use one consistent model.

Today MobileCardController imports `CardInputState` from the pay model package. It holds it in `orderInfo` and passes it through `setOrderInfo` and `getOrderInfo`. Related classes are being aligned on common types at the same time. Bean91Channel moves from `BalanceQueryResult` to `Bean91Result`. PayCenterHost now extends `OrientationViewController` rather than managing its orientation pages itself. The saved card input is meant to be the `SavedState` model, so this controller should hold that type instead of a card-specific one.

The change is only a type swap: the import, the field and the two accessor signatures. Nothing in the controller's logic reads fields of `orderInfo` in the parts I touch, so behaviour should stay the same. Every caller of `setOrderInfo`/`getOrderInfo` has to pass or receive `SavedState` now, and those call sites still need a look. A test should confirm that what is set through `setOrderInfo` comes back unchanged from `getOrderInfo`, and that the project builds with no leftover `CardInputState` references.